The navigation walk card still reads its data model through short, meaningless accessors: single letters on the navigation element and on the leg. The other cards and description helpers are moving to the descriptive accessors of the shared data types (origin label, direction, departure platform, trip, planned duration and so on). This card needs to follow them, or it drifts out of step with that model and becomes hard to read or review. The card should keep showing the same location, product signet, direction, departure time and platform, head texts, stop list and map focus, using the named model.

Today the card pulls everything through accessors whose meaning I can only infer from context. The location label comes from navigation.c().getLocation().b(). The signet text comes from leg.a() and the destination from leg.w(). The departure stop is leg.b() and its platform leg.b().b(). The stops-head visibility and the adapter count both use navigation.z(), and the rows come from navigation.A(). The head time is navigation.d() and the duration navigation.e(). The map click takes its trip from navigation.s(). JourneyCard, DescriptionBuilder and the home segment view model are being moved to getFrom(), getTo(), getOrigin().getLabel(), getStop().getStopFrom(), getDirection() and getPlannedDuration(). If this card stays on the letter names, it is the odd one out, and every reader has to reverse-map each call.

I map each read to the named equivalent that the sibling files use for the same concept. The location becomes navigation.getFrom().getOrigin().getLabel(), matching how DescriptionBuilder and the view model label a stop. The signet becomes leg.getStop().getStopFrom() and the destination leg.getDirection(), exactly as JourneyCard now does. The departure stop becomes leg.getFrom(), and its platform getFrom().getDeparturePlatform(). The platform still goes through formatShortPlatform with haf_descr_platform, so the empty-platform handling below it keeps working as before. navigation.e() becomes getPlannedDuration(), the name DescriptionBuilder now uses for an individual route's duration.

The head text needs a bit more care. The old code formatted navigation.d() with formatTimeOnly. DescriptionBuilder formats the start of an individual route as formatTimeOrPlaceholder(context, firstPart.getDuration(), false). I follow that pattern on navigation.getFrom().getDuration() rather than keep a separate formatter. Probably a missing time then shows a placeholder instead of whatever formatTimeOnly did, and I want to confirm that is acceptable on the card. The non-walk fallback moves from getTransportTypeName to getEventTitle. I should check in DisplayFormatter that it produces the transport name the comment promises.

For the list, z() becomes hasAlerts() and A() becomes getSections2(). The name hasAlerts reads oddly as a guard for "the stop list has content", but the important invariant is unchanged. The stopsHeadText visibility and StopListAdapter.getCount() must use the same predicate, so the head is visible exactly when the adapter reports rows. getView and the map click both index getSections2() by position, so they stay consistent with getCount. The map click keeps its early returns: one when the map screen reference is gone, one when getTrip() is null. The section's getDelay() still serves as the start index into the trip's points, and that mapping deserves a check against the TimedSection contract.

Comments tied to the old names need a look. The getCount comment should talk about hasAlerts(). The remark in buildDurationText that the unit depends on navigation.e() should name getPlannedDuration(), or the doc will point at something that no longer exists. The other callers that hand this card its navigation element and leg probably need no change, since they pass whole objects. I still need to confirm that every type referenced here exposes the named accessors, and that the project compiles once the sibling files land.

A test should pin down the visible output for a representative walk section and a transit leg. It should check the origin label in the location text, the signet and direction texts, and a departure platform present or absent, with no stray comma. It should check the head text for walk, last-section and other types, and the duration string. It should also cover the stop list: head visibility and adapter count agree for both values of hasAlerts(), and clicking a row focuses the map on the section from getSections2() at that position, with no crash when getTrip() returns null.